The dictionary DB helper has a predicate named as if it answers "should we reload?", but it actually returns true when both the index and word tables are non-empty, and true means nothing gets imported. The name says the opposite of what the predicate means, so callers and tests read backwards. Rename it so that it says the dictionary already has data, keeping the behaviour exactly the same.

In DictionaryWordDbUtils, shouldReload() returns the negation of "the index count is 0L or the word count is 0L". Its own comment says it is true unless either table is known to be empty. DictionaryInitializer emits true and skips the import when it is true, and it unpacks the bundled asset only when it is false. So a true result means "don't reload", and that is how the name gets misread. The tests show the confusion plainly. After a denied permission or a failed init they assert assertFalse(db.shouldReload()), which reads as "we shouldn't reload" but means "the tables are empty". Flipping the logic instead of renaming would force every caller to change its branch, so I am renaming only, to hasData(), and leaving the body as it is. One nuance remains: with a null daoSession the expression yields true, so "has data" is optimistic there, as the existing comment already states.

The rename reaches the helper itself and the initializer's branch and comment. In the tests it covers the permission-denied and retry cases and the upgrade wait in DictionaryTest, plus the wait in PractiseTest. Other callers still need a search before the old name goes. No new test is needed. The existing assertions keep the same truth values and now read the way they are meant.